The home top bar settings type still declares its tabs as the project's own `TypedList`. Other state holders, such as the player controls state, the now-playing wire layout and the artist albums preview state, are moving to kotlinx `ImmutableList` for their list fields. Until this class moves too, callers have to build or convert to a `TypedList` to construct it, and its equality and hashing are out of line with the rest of the UI state. The tabs list should be typed as `ImmutableList` everywhere in this class. Construction, equality and hash values must behave exactly as before.

Today `HomeTopBarSettings` takes its tabs as a `TypedList` in the settings constructor, the one that sets `variant` to 1. The field is stored untyped and is cast back to `TypedList` in two places. In `equals` the tabs go through `NowPlayingUtilsKt.nullSafeEquals` next to the boolean flags. In `hashCode` they go through `ConstantNames.hashOf` inside a chain of `StringFormat.mixBoolean` calls with multiplier 31, and `loaded` is added last without a multiply. The need is consistency. Sibling classes are switching their list fields to kotlinx `ImmutableList`, so code that builds top bar settings from the same sources would otherwise need a conversion step just for this class.

I am changing the declared type and the casts rather than wrapping or converting at the boundary. The constructor parameter becomes `ImmutableList`, and both casts in `equals` and `hashCode` become `ImmutableList`. That needs an import of `kotlinx.collections.immutable.ImmutableList`. A looser `List` or `Collection` parameter is an option, since the file already imports from `java.util`. I am not taking it, because it would drop the immutability guarantee the other state classes now carry. The hash mixing order and the comparison order stay as they are, so hashes depend on the same inputs in the same order.

There are edge cases. The casts in `equals` and `hashCode` run whichever variant is active. For the variant-0 tracker shape, I still need to check what `tabs` holds: a value that is not an `ImmutableList` would fail the new cast. Null tabs should remain fine in `equals`, since `nullSafeEquals` is kept. Whether `ConstantNames.hashOf` accepts null still needs a look, and its parameter type, like that of `nullSafeEquals`, must accept `ImmutableList` or the calls won't compile. Every caller of the seven-argument constructor has to pass an `ImmutableList` now, and there may be a copy-style helper here with its own list parameter. Any `toString` cast of `tabs` elsewhere in the class should change too, for the same reason.

A test should build two settings instances with equal `ImmutableList` tabs and identical flags, and assert that they are equal with equal hash codes. It should show that changing only the tabs breaks equality. A test with null tabs would pin down the null-safe comparison.